On the profile screen, the basic profile fragment adds another observer of the profile data each time it resumes. That observer is bound to the activity, so it can fire while the fragment is detached, and it keeps piling up. Separately, when a photo upload fails, the loading spinner never goes away. Both should behave correctly.

Today the resume path calls getProfile() and observes the result with the activity as the lifecycle owner. The existing comment already admits this: the observer can fire while the fragment isn't attached. getProfile returns the same LiveData every time, so each resume probably adds one more observer that lives as long as the activity. Observing with the fragment as owner stops it firing while the fragment isn't active. That alone doesn't stop duplicates, because the fragment stays alive across resumes, so I'll call removeObservers(this) on that LiveData first and then observe. I'm avoiding viewLifecycleOwner because this hook runs on resume rather than in onViewCreated, and removing the fragment's own observers is the smallest fix. A test should count the LiveData's mObservers before and after several pause/resume cycles and expect the same number.

For the photo flow, the loader is shown before uploadFiles and hidden only in the updateProfile observer. If the upload callback doesn't take the success branch, nothing hides it. I'll add an else branch that hides the loader. The family-member edit sheet has a related problem: it toasts and dismisses even when the update returns null. That needs a matching fix in the sheet.